The curtain control in the live view still looks up its devices and sends its commands through ActivityLiveView_v3.camera. The other device listeners now go through the activity's current device. The curtain listener should do the same, so its taps reach the device that is active now.

Right now CurtainClickListener3 checks that ActivityLiveView_v3.camera is not null. It then scans camera.smartDeviceList for the DevicePacket whose serial equals the view's tag_dev_id, builds a buffer, and sends it with camera.sendIoCtrl(154, ...). The lamp, RF AC, ste, dehum and default listeners are moving to ActivityLiveView_v3.currentDevice2. Left alone, the curtain listener would be the one that still depends on camera. Its null check, its list and its send call could then disagree with the device the rest of the screen uses.

I swap all three uses of camera for currentDevice2. The null check and the send call then go to the same object. The scan reads currentDevice2.pendingCameras, which seems to be where curtain packets now live. The name is unclear, so I still need to confirm what fills it. The serial match, the packet layout and the 12 trailing bytes stay as they are. A test should check two things: no click sound plays when currentDevice2 is null, and a matched serial leads to sendIoCtrl with command 154 on currentDevice2.